In the goals screen, switching between category tabs does not reliably show or hide the right goal list. The per-tab list fragments are looked up through the fragment manager that owns the goals screen itself. They should be found where they live, inside the goals screen. Otherwise tabs can show stale or overlapping lists, and the right-toolbar action on the -5 category can fail to find its list.

GoalMainFragment keeps one nested goal list per category tab and finds each one with findGoalFragment(mgr, tabId), or by a tag built from the id. Four places get that manager from getFragmentManager(): showGoalFragment, hideGoalFragment, hideGoalFragmentById, and the iv_right1 click branch for currentCategoryId == -5L. That call returns the manager that owns GoalMainFragment, not the manager for fragments nested inside it. If the tab fragments are added as children, and they probably are, those lookups return null. Show and hide then do nothing, or act on the wrong container. The -5 click path ends up with a null fragment and never reaches that tab's view model. I still need to check where the tab fragments are first added and make sure that code uses getChildFragmentManager() too.

The fix is to use getChildFragmentManager() in all four places, so lookup and transactions go through the same manager that holds the tab fragments. A child manager ties the list fragments to this fragment's lifecycle, and that is the point. The existing null checks become redundant but do no harm. A test should switch tabs and assert that exactly one goal list is visible. It should also tap iv_right1 on the -5 category and check that the matching fragment is found.